The underline toggle listener and the curved text view compare and combine paint flags, visibility states, gravity values and layer types as bare numbers such as 8, 4, 17 and 1. That makes the code hard to read and easy to get wrong. The Android named constants should be used instead, and the behaviour must stay exactly the same.

In UnderlineToggleListener, the toggle handles the underline bit with the literal 8. In one branch it XORs the current paint flags with 8 to clear the bit. In the other branch it tests whether the flags equal 8 exactly and resets them to 0, and if not it ORs 8 in. A comment has to explain that 8 means Paint.UNDERLINE_TEXT_FLAG. Using Paint.UNDERLINE_TEXT_FLAG directly makes that comment redundant and needs an import of android.graphics.Paint. CurveTextView has the same kind of literals: getUnderlineFind, the visibility values 4 and 0, the gravity values 3, 5 and 17, and layer type 1. I map those to View.INVISIBLE, View.VISIBLE, Gravity.LEFT, Gravity.RIGHT, Gravity.CENTER and View.LAYER_TYPE_SOFTWARE.

I am not fixing logic here. The exact-equality check against the underline flag treats a view that has other flags set as not underlined. That is odd, but I keep it as it is, because this is a naming cleanup only. The internal alignment codes 3, 1 and 2 also stay literal, since they are the app's own values and not framework constants. A test should check that clicking twice restores the original paint flags and that getUnderlineFind returns the same results as before.